In the Composition tab, once a method has been selected and its view shows a message instead of the graph, picking another item such as the root never draws the graph again. The pane stays empty. Selecting the root again after a method should bring the graph back.

BusyScrollPane treats itself as closed once it has been displayable and then stops being displayable. The hierarchy listener sets `shown` when the pane becomes displayable and sets `closed` when it stops. Nothing ever clears `closed`, so after the pane has been taken out of its window once, for example while the message is shown in its place, every later result counts as late and is dropped. That is probably why the graph stays blank after a method's message. I want `closed` to be temporary. It should be cleared when the pane becomes displayable again and when `showBusy()` starts preparing new content. I could instead skip setting `closed` during a message swap, but it would be hard to tell that apart from a real close. Clearing the flag on both routes back covers either order of events. The class comment should also say that the closed state lasts only until the pane is shown again or busy again.

A test should open the project, select a method such as a.A1.f() and then root, and check that the graph canvas layer has been drawn with several children again.